The LODashboardQuery constructor parameter is called `id`, which is easily mistaken for the operation's own identifier. It should be called `queryId`, with equality, hashing and the string form using the new name, so callers can pass the servicer profile id without ambiguity.

Today LODashboardQuery takes a single `val id: String`. It compares instances on `id` in equals, hashes on `id.hashCode()`, and prints "LODashboardQuery(id=...)". The class implements G_2<Data>. A bare `id` on an operation object reads like the operation's own identifier, and the interface may also declare a member with that name, which still needs a look. The value is really the servicer profile id. According to the class comment, it feeds both servicer_profile(id:) and top_partners(servicer_profile_id:). A plain rename to `queryId` removes the ambiguity without changing behaviour.

Equality, hashCode and toString all have to follow the rename. Two queries with the same `queryId` must stay equal and hash alike. Elsewhere, the code that builds the GraphQL variables probably still has to send the value under the `id` variable name, and any caller using a named `id =` argument needs updating. A test should check equality, hashCode and the "LODashboardQuery(queryId=...)" string.